Initialization of the text-to-speech wrapper has timing and threading problems. The `success` callback runs before the engine counts as initialized, so calling `speak` or `getStatus` inside it sees an uninitialized engine. `complete` is never called. When setting the language fails, the log shows the init status instead of the language result. Registering or removing listeners with `on`/`off` while events are being delivered from engine threads is unsafe. After `destroy`, the object still reports itself as initialized. Callers need `success` then `complete` to fire on a ready engine, and listener handling must work across threads.

Right now `onInit` checks the status. It then calls `setLanguage` with the default voice's locale. If the result is below `TextToSpeech.LANG_AVAILABLE`, it logs "init fail" and returns. Otherwise it logs success and invokes `options?.success` immediately. Only after that does it set `isInitialized = true` and call `setupUtteranceListener()`. The existing comment admits that `getStatus` inside the callback still reports uninitialized. Anyone who starts speaking from `success`, which is the obvious thing to do, runs against a half-ready object: the flag is false and no utterance listener is attached yet. The error branch also interpolates `$status` instead of `$setLanguageResult`. That status is always the success value at that point, so the logged code is meaningless.

The fix for ordering is to move the flag and the listener setup ahead of the callbacks. Then `success` runs against a fully initialized engine. I also want `complete` invoked once, right after `success`, because that is what callers of this options shape expect. The options doc comment in the other file has to change with it. It currently says complete is never called, and it should say success then complete fire once after a successful init.

The threading side is separate. The TTS engine delivers `onInit` and utterance progress callbacks on its own threads, probably not the one the caller uses. The plain `isInitialized`, `isSpeaking` and `isPaused` fields can therefore be read stale. Marking them `@Volatile` is enough because each is written as a single value with no compound update. `eventListeners` is worse. `triggerEvent` iterates the array for an event directly, while `on` can push to it and `off` can splice or delete from it at the same moment. That risks a concurrent-modification failure or a skipped listener.

I could swap the map for a concurrent collection. But `eventListeners` is a UTS `Map` holding `UTSArray`s, and changing the types ripples further than I want. Instead I will guard `on`, `off` and the `clear` in `destroy` with `synchronized(this)`. In `triggerEvent`, I take a `toList()` snapshot under the same lock and invoke the callbacks outside it. Calling the callbacks without holding the lock matters. A listener that calls `off` on itself, or `on` for another event, won't deadlock or mutate the list being iterated. A slow listener also won't block registration on other threads. The existing per-callback try/catch stays, so a throwing listener is still logged and skipped.

There are edge cases to keep in mind. A snapshot taken just before `destroy` can still deliver to listeners that `destroy` is clearing. That is a narrow window I accept. `destroy` should also reset `isInitialized` to false next to the other flags, so `getStatus` after shutdown does not claim a live engine. Locking on `this` in an open class means a subclass could contend on the same monitor. That is tolerable, but worth remembering.

Tests should check several things. Inside `success`, `getStatus` should report initialized and a `speak` call should go through. `complete` should fire exactly once, after `success`. A language failure should log the `setLanguage` result. Concurrent `on`/`off` during repeated `triggerEvent` should not throw. A listener that removes itself mid-dispatch should still let the remaining listeners run. After `destroy`, the status should be uninitialized and no listeners should remain registered.